The media player reads its settings (subtitles on or off, the ExoPlayer buffer duration and the activation device code sent with stream requests) from a different preference store than the one the rest of the app now writes to. Values saved through the device holder never reach the player, so user settings and the activation code are ignored during playback. The player should read the same store as everything else.

MediaPlayer reads three values from DataManager.INSTANCE. The first is KEY_IS_SUBTITLE, read in the listener once playback starts and guarded by subtitlesApplied. The second is KEY_EXO_MAX_BUFFER_DURATION, with a default of 10000, used when building the load control. The third is KEY_ACTIVATE_DEVICE_CODE, which goes to DataSourceFactoryFactory.create. The new player activities import AppDeviceHolder alongside MediaPlayer, and the start-chain test helpers write through AppDeviceHolder, for example AppDeviceHolder.put of KEY_DEVICE_DATA. So a value written there is probably invisible to the player. I am switching every read in this class to AppDeviceHolder.INSTANCE instead of mirroring writes into both stores, because keeping two stores in sync is fragile.

The device-code read goes through DataManager's default-argument helper, getString$default, an unclear form. I am replacing it with a direct getString(key, null) call, so null is passed in place of the default that getString declares. I am keeping the local name dataManager to keep the edit small, though the name is now slightly misleading. The other behaviour stays as it is. The subtitle flag is still set before setSubtitles runs. The buffer code still warns that a stored value under 5000 makes the builder throw. A test should seed AppDeviceHolder and then check three things: subtitles come on when KEY_IS_SUBTITLE is true, the configured buffer value is used, and the seeded device code reaches the data source factory. Other readers of DataManager elsewhere still need a look.